The approval screen's list loader still uses names left over from a leave-request screen. The field holding each freshly fetched page of approval records is called newLeavesList, and the loop variable that builds each record is called leaves, even though every item is a ShenpiObject approval entry. The adapters and the position-history screen have the same problem. Anyone reading the code can easily assume it deals with leave data. I'd like the naming in these spots to match what they actually hold. Behaviour must stay exactly the same: same requests, same parsing, same list and empty-state handling.

In ShenpiActivity, the inner GetDataTask posts mParamJson to the server and reads the "flowTemplateResList" array. For each JSON object it builds a ShenpiObject from flowTemplateResId, createId, createName, headId, createTime, status and flowTemplateName, then collects them into a per-task field named newLeavesList. In onPostExecute that list goes into commitList or receiveList. If currentpage or currentpage_appr is 1, the target list is cleared first. The adapter gets the list only when reqType equals listType. After that, the blank-state view is shown if the list is null or the adapter is empty, and the field is nulled.

Nothing here is broken. The names are the only problem: "leaves" and "newLeavesList" describe some other domain, probably a leave screen this one was copied from. I'm renaming the field to newShenpiList and the loop local to shenpiObject. That keeps the existing ShenpiObject vocabulary and needs no new concept. I considered going further, for example dropping the field and returning the list from doInBackground. I'm not doing that. AsyncTask's result type is the JSONObject, and onPostExecute still reads fields from it, so changing the generic types would alter behaviour. That is beyond a naming cleanup.

Every use of the field has to change together or the class won't compile. That covers the declaration, the allocation, the add inside the loop, the null assignment when the result is null, both addAll calls, the emptiness check, and the final reset. The null paths matter. When doInBackground catches a JSONException after allocation, it probably returns null, and the field gets cleared. The rename must not change that ordering.

Other files need the same treatment. ShenpiAdapter's public leaveslist becomes shenpiList. Because that field is public, I still need to check whether anything outside the adapter reads it by name. Its addShenpiObject and removeShenpiObject parameters get matching names. removeLeaves(int) has a public name, so it probably stays unless I check its callers. PositionHistoryActivity has an outer field and an inner-task field both named newLeavesList. Both become newPositionUsers, keeping the inner one shadowing the outer as it does today. HistoryrecordAdapter's leaveslist becomes positionUsers, and its method parameters get matching names.

No test can tell the difference, since nothing observable changes. A build that compiles cleanly is the main guard. Beyond that, a check that a parsed page of flowTemplateResList still shows up in commitList or receiveList, and still triggers the blank-state view when it is empty, would confirm the wiring survived.